The swipe-card check screen starts the outgoing call screen with hard-coded extra keys and values ("mode", "voip_talk", "VoIPInput"). If the call screen's expected names drift, the call silently misbehaves. The dial mode and number should use the same shared names the call screen reads.

After a successful swipe, SwipeCardCheckActivity sets isSwipeSuccess so that any tag arriving in the meantime is ignored. It then builds an Intent for CallOutForSDCardActivity and passes the dial mode as the literal "voip_talk" under "mode", and the number under "VoIPInput". Those strings are duplicated between sender and receiver, and nothing ties them together. A typo or rename on either side would break the call with no compile error. The same kind of cleanup is going on elsewhere: passcode "mode" 3, pincode type 2 and "requesttype" 1/2 are all moving to named constants. So I'll put the dial-mode key, the free-call value and the VoIP-input key on BusinesslinkApplication and use them here.

I'm choosing to reference the application-level constants rather than hard-code new local ones, so every dial path shares one definition. The constant values must equal the current literals, or the receiver stops recognizing them. I probably need to check how CallOutForSDCardActivity and any other callers read these extras, and switch them to the same names. A test should launch this path and assert that the intent carries the expected mode value and the number under the expected key.